A ball cannot reach a free cell when the only route to it winds back and forth across the board. The move is refused even though an open path exists. Any reachable empty cell should be a legal target, however twisted the route to it.

In JacadoLinesCanvas, the reachability check marks cells in `board` starting from the ball's cell. It then repeats a sweep outward from `startRow`, spreading marks to neighbours. The outer loop runs only `SQUARES` passes. A single sweep in fixed directions can't follow a path that doubles back, so a serpentine route needs many more passes than `SQUARES`. The target stays unmarked, and a legal move is rejected. Each useful pass marks at least one new reachable cell, so one pass per cell, `SQUARES * SQUARES`, always reaches a fixed point. I could rewrite this as a queue-based flood fill or stop early when a pass changes nothing. Raising the bound is the smallest change, though, and the cost on a board this size is negligible.

In the test, I'm adding a winding case. I clear the board and put the ball at (0,0). Walls go in first indices 1, 3, 5 and 7, with gaps alternating at index 8 and index 0. The walls use values 4 and 5 so they aren't the moving ball's colour. Then I move from (0,0) to (8,8) and assert the ball lands there. While I'm in these tests, the two checks that `placeS[0][0]` is 0 after a move come out. In the earlier test the `blanks()` count just below already covers the board state. In the later one I replace the check with an `81 - 13` `blanks()` count.